IconLabelBinding and its sibling binding classes refer to their layout and child views by bare integer literals. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource ids are regenerated. Each reference should name its resource, so the bindings stay readable and correct.

Right now IconLabelBinding inflates layout 2131558902 and looks up children 2131362847 and 2131364411. Those are raw values of generated resource ids. They only work while the build happens to assign the same numbers. Any change to the resource set can shift them, and a lookup would then quietly return null or the wrong view. The literals also hide intent. The comment about sharing a label id with GridLabelBinding only makes sense once you can see that both use the text_view id. I'll import the app's R class and use R.layout.item_grid_house_rent_menu, R.id.image_view and R.id.text_view. That binds the references at compile time, and a removed resource becomes a build error.

The same substitution has to happen across the other bindings: IconLabelBinding2, EditTextBinding4, GridLabelBinding, ItemBannerListBinding, FilterImageBinding and probably more. Each needs the R import. Lookup order and the missingId error path stay as they are. A test should inflate each binding and check that every field is non-null.